When I delete a video from the list and the file can't actually be removed, its row disappears anyway. The list then disagrees with what is on disk, and the activity reports a deletion that never happened. The row should go only when the file is really gone. If the file is still there, the row should stay.

In the delete confirmation's click handler, `MediaUtil.deleteFromMediaStore` returns `isDeleted`. The handler only logs that value. It then always removes the entry from `videos`, notifies the adapter, re-runs the search filter and sets `fileDeleted = true`. The one thing that keeps the row today is an exception, which the catch block logs. A plain false return, for example when the target can't be deleted because it is a folder with contents, is treated as a success. That is the bug.

The fix is to make the whole removal depend on `isDeleted`. That covers the list update, the adapter refresh, the re-filter during a search, and the `fileDeleted` flag. I'll also update the comment. When the result is false nothing changes, and the exception path stays as it is. A test should swap a video file for a non-empty directory of the same name, confirm the delete, and check that the row count stays the same. Going back afterwards should still return RESULT_OK. I'll probably look at whether the back path reads `fileDeleted`, so that a failed delete isn't reported as a change.